Opening a basal-disc (BASAL_DISC) task currently loads the wrong H5 page. Because that business type has no dedicated handling, the app sends users to the generic survey task page. Basal-disc tasks should open their own page, the way inspect and gather tasks do.

The `when (businessType)` in this URL builder maps each listed `BusinessType` to its own H5 helper, such as `getInspectH5Url` and `getGatherH5url`. Anything null or unlisted falls through to the survey task URL, which is base + "shop/bunkIndex?bunkId=...&businessType=...". The comment on the function even says outright that BASAL_DISC has no branch of its own, so basal-disc tasks get the survey page. That is the bug. The fix is a `BusinessType.BASAL_DISC.type` branch that calls `getBasalH5url(id, businessType)`. It follows the same pattern as the neighbouring branches rather than special-casing inside the fallback.

The comment also has to change so it no longer describes BASAL_DISC as falling through. Before relying on `getBasalH5url`, I still need to check that it exists with the signature I expect and how it treats a null id. A test should show that the BASAL_DISC type yields the basal URL, and that a null or unknown type still produces the survey URL unchanged.